When the audio player switches to another audio element while album art is still loading, the late image, or its Palette-derived background color, can overwrite the art for the new element. The player should only show art and tint from the element currently displayed.

Right now loadAlbumArtImage subscribes to ImageFetcher.displayImage for audioElement.soundImage. Whatever arrives gets applied unconditionally: onNext sets the bitmap and then kicks off an asynchronous Palette generation that calls setBackgroundColor, and onError clears the image. If audioElement is replaced before any of these callbacks fire, a stale result lands on the view. The Palette step is a second async hop, so it can be stale even when the bitmap itself was not.

I'll capture the element in a final local when the request starts. Each of the three callbacks then compares that local against the current audioElement by reference and returns early on a mismatch. Cancelling the subscription would be an alternative, but it needs a stored subscription and wouldn't cover an in-flight Palette. The reference check handles all three paths with little code. A test should switch elements mid-load and assert that neither the image nor the background reflects the old element. It should also check that an error for the old element doesn't clear the new art.